Interstitial ads are suppressed today only through a flag that means "the home screen is visible". Other screens will also need to block interstitials, and a home-specific flag cannot express that. The suppression should be generalised so any screen can mark itself restricted, while home keeps its current behaviour.

Right now HomeFragment calls InterstitialManager.INSTANCE.setHomeVisible(true) in onResume and setHomeVisible(false) in onStop. The manager probably uses that flag to hold back interstitials while home is showing. The name ties the concept to one screen, so nothing else can raise the same suppression without pretending to be home. I am renaming the state in InterstitialManager to a "restricted" notion and exposing setRestricted, then switching home's onResume and onStop over to it. Home keeps the same pairing: set on resume, cleared on stop.

A single boolean has one edge I need to check. If two restricted screens overlap, say one stopping after the next has resumed, the later false clears the earlier true. That probably needs a closer look once more callers exist. Every other caller of setHomeVisible has to move to setRestricted, and any reads of the old field inside the manager need the same rename. A test should confirm that interstitials are blocked between home's onResume and onStop and allowed again after onStop.